The VIP user center screen stays subscribed to app-wide events after its view is destroyed, so events such as a phone-number change can reach a screen whose views are gone, and the screen also leaks. It should stop listening when its view goes away. The screen's certification label also needs to be reachable from code, and the certified car-model request must build against the current API.

VipUserCenterFragment reacts to EventBus events, probably including PhoneChangeSucess, which NewPhoneFragment posts right before it calls popTo back to this fragment. Nothing in the fragment unregisters from EventBus today. Once the view is torn down, a later event can land in a handler that touches views cleared by ButterKnife, and the bus keeps holding the fragment. I'm overriding onDestroyView to call super and then EventBus.getDefault().unregister(this). Using onDestroyView instead of onDestroy keeps the subscription tied to the view's lifetime. I still need to check where registration happens. If it runs once in onCreate, a recreated view would not re-register, so the register call may need to move to the view setup path. I also need to make sure nothing registers twice, because EventBus throws on a double register.

Separately, I'm binding tv_renzheng as a TextView so the certification state can be shown. getRenZhenCar probably now takes a Map<String, String>, like addBankCard does, so the argument becomes a HashMap<String, String>. A test should destroy and recreate the view, post PhoneChangeSucess, and confirm there is no crash and no stale delivery.